Several Robolectric job test classes each carry their own copy of the same small helpers. They have a way to launch the screen an intent points to after checking it is the expected one, text search and tap helpers, and looper-idling loops. Each also repeats the steps of starting to the main tabs and then getting past the first-run welcome screen. The copies have already drifted apart, for example in whether they idle the main looper after launch. The garage tests should use one shared set of these steps, so every job test starts and moves between screens the same way.

GarageJobTest defines a public static start(Class, Intent). It asserts that the intent is not null, with the message "no screen started for" plus the simple class name. It asserts that the intent's component class name equals the expected type, and then builds and sets up the activity with Robolectric. Every step in the garage flows goes through it: the add/edit form, the mileage screen, the VIN input, the QR scanner, trim styles, the YMM picker, notes, service history and its detail, the scheduling wizard's first step, and service packages. openGarage also starts with StartApp.startToMainTabs(0) and then calls StartApp.waitForNextActivity(2000) to consume the welcome screen that the first run opens.

The same start helper appears word for word in ServiceJobsTest. ToolkitJobsTest has an open variant that also idles the main looper after setup. ToolkitJobsTest repeats the start-then-welcome sequence too, and it asserts that the consumed intent is WelcomeActivity, which the garage version never checks. Three copies of the launch check and at least two spellings of "get to home" are how these classes drifted. The fix is to move the shared steps into StartApp, which every job test already depends on, rather than let one test class import helpers from another.

In this file, that means deleting start and calling StartApp.open at every screen transition, and replacing the two opening lines of openGarage with StartApp.startToHome(0). I prefer startToHome to a cleaned-up local wrapper because it probably also asserts that the welcome screen came up, judging from WelcomeActivity now being imported into StartApp. That makes the garage tests stricter without any extra code here. The second StartApp.waitForNextActivity(2000) inside openGarage stays. It follows the ActionBarTabs that the test builds itself from the garage intent, not the app start, so startToHome does not cover it.

One thing to check is how StartApp.open behaves. If it keeps the ToolkitJobsTest behaviour of idling the main looper after setup, the garage flows gain an idle they never had. That should be harmless, since most of these steps then wait on waitForNextActivity with timeouts of several seconds anyway. Still, any test that reads state right after opening a screen, such as the YMM list or the VIN field prefilled from the scan, should be confirmed against it. The null and class-name assertions need to keep the same failure message, so a missing navigation still names the screen that never opened.

Once start is gone, the Activity and Intent imports and the assertNotNull/assertEquals static imports in this file probably still have other users. mileageIntent is an Intent, and assertEquals is used throughout, but I should check for leftovers. Other callers of GarageJobTest.start need a look before deleting it, since it was public. ServiceJobsTest and ToolkitJobsTest shed their own copies in favour of the StartApp versions, including waitUntil, layout, findShown and tapToolkit.

No new test is needed. The existing garage jobs pin the behaviour down: adding a vehicle by manual entry, by typed VIN, by scanned VIN and by year/make/model, plus the detail, mileage, notes, delete, service history, scheduling and trim-migration flows. They must all pass unchanged through the shared helpers. A wrong screen at any step should still fail on the class-name assertion, not on a later null field.